The all-files fragment has redundant casts. It downcasts `mediaAdapter` to `ImgOrVideoAdapter` before calling `getData()`, and then casts the element it gets back to `FileBean`. It does the same with elements from `fileAdapter.getData()` and with the `int` returned by `getItemViewType`. The field types already give the compiler everything it needs, so these casts only add clutter and trigger IDE "redundant cast" warnings. Remove them so the code reads plainly, without changing behaviour. Neighbouring fragments have the same kind of clutter and should get the same cleanup.

Several places in this fragment read `mediaAdapter`'s data through the same expression. It casts `mediaAdapter` to `ImgOrVideoAdapter`, calls `getData()`, gets an element, and casts that to `FileBean`. This happens in `updateStickyHeader`, in the three handlers that use `currentPosition` to find the header bean, and again in `showPsdResult`, where both `mediaAdapter` and `fileAdapter` are looped over and each element is cast to `FileBean`. `onMediaClick` and `onFileClick` also wrap `adapter.getItemViewType(position)` in an `(int)` cast.

These casts probably exist because the adapter fields were once typed more loosely, or because the code was written defensively. Today the compiler and IDE flag them as redundant. `mediaAdapter` already exposes `isSelectMode()` and `replaceItem()`, which points to a `FileBean`-typed adapter. So the field type must already give `getData()` a `List<FileBean>`. For `getItemViewType`, a method that already returns `int` makes the cast a no-op. I still need to confirm that `mediaAdapter` is declared as `ImgOrVideoAdapter` or a generic type bound to `FileBean`, and that `fileAdapter` is bound the same way. If either is declared as a raw or wildcard base type, removing the element cast breaks compilation.

I am deliberately keeping the `(FileBean) adapter.getItem(position)` casts in the click handlers. Those `adapter` parameters are typed `BaseQuickAdapter<?, ?>`, so `getItem` returns a wildcard type, and the cast is needed there. Changing the handler signatures to a concrete adapter type would also remove them, but that reaches into how listeners are registered, which is out of scope for a redundancy cleanup.

There are no real edge cases on the behaviour side, because a cast that matches the static type compiles to nothing. The runtime risk would be heap pollution: if something inserts a non-`FileBean` into the list through a raw reference, the `ClassCastException` would move from the explicit cast to the implicit checkcast the compiler adds. That is the same failure at the same line, so it changes nothing in practice. Every index stays the same, including `position`, `currentPosition`, and the loop bounds on `getData().size()`, as does every selection check.

The same pattern shows up in sibling fragments, and I'll clean it there in the same pass. In `NearestFragment`'s `onChildClick`, the outer `BundleWrapper` cast on `mAdapter.getData().get(i1)` can go. The inner `FileBean` cast on `getItems().get(i2)` stays, since that list is probably less specifically typed. In `UnzipPageV2Fragment`, `pathAdapter.getItem(position)` can drop its `FilePathBean` cast because `pathAdapter` already carries that type. I'll leave any other occurrence whose declared types don't make the cast provably redundant.

A test can't really see this change. The main check is that the module compiles with the casts gone. A light instrumentation or Robolectric test could still confirm behaviour is unchanged. Tapping a header in select mode should flip the `FileBean`'s `isSelect` and update `selectIcon`. `showPsdResult` should still flip selection for the matching path in both adapters. Clicks in `onFileClick` on item type 2 should still branch on `fileAdapter.isEditMode()` as before.